The picker dialogs built on DialogComBottom still override the base dialog's old hook names: setupWindow, canPositive, getContentLayoutId and, elsewhere, bindData. Some constructors still take TipDialogBuilder. The base dialog API is being renamed, and every subclass has to follow. If they don't, their overrides stop compiling or silently stop being called, and dialogs lose bottom gravity, validation and layouts.

The date-range picker overrides setupWindow to force Gravity.BOTTOM after calling super. It overrides canPositive to rebuild both dates from the pickers, store a DataTime with the joined strings and a "(start至end)" label, then defer to super. It supplies its layout through getContentLayoutId. The base class is moving to initOptions, checkPositive and getContentViewId, and builders are moving from TipDialogBuilder to DialogBuilder. With @Override on each method, the old names would fail to compile once the base methods are renamed. So the fix is a straight rename in every subclass, not an adapter or shim in the base. Super calls must be renamed too, or they point at methods that no longer exist.

Behaviour should stay the same. Gravity is still set after super.initOptions, so base setup can't overwrite it. The onDetach comment that mentions canPositive needs its wording updated. The sibling pickers need the same change: DialogYmdPicker, DialogHmPicker, DialogYearPicker, the HM range picker, DialogYmPicker and DialogYmdHmPicker. That covers their onPositiveClick guards, bindData becoming loadData, and their constructor builder types. A test should check that confirming still runs the subclass validation and shows the dialog at the bottom.